The host-tools test for the photo live page drives the "add floor" write flow but never checks the "thread updated" tip. After a successful write, that tip should become visible. The test needs to cover this so a regression in the tip's visibility gets caught.

Right now the test taps R.id.photo_live_add_floor_layout with request code 13009. It checks that the write intent carries thread_id "123" and feeds back RESULT_OK through shadowOf(page).receiveResult. It then dispatches the 2004510 CustomResponsedMessage with a PostWriteCallBackData, idles, and asserts that "添加第4楼" shows up. Nothing in that sequence looks at R.id.first_update_thread. The page can stop showing the updated-thread tip after a write and the test still passes.

I'll add the visibility assertion right after receiveResult and before the callback message is dispatched. That pins the tip to the activity-result path, not to the later message handling. I'm assuming from the ordering that the result handler sets View.VISIBLE on first_update_thread. I should confirm that in the activity code before relying on it, because if the tip only appears after the callback, the assertion belongs further down. The test change needs a short comment explaining what the assertion checks.